The chip-selection helper in the search screen's history tags is called `vali`, a name that says nothing about what it does. Readers have to open the method to learn that it highlights the tapped tag and resets the rest. Please give it a descriptive name without changing behavior.

When a history tag is tapped, the listener fills `edit_search` with the term, calls `vali(flowlayout_history, position)`, then runs `searchAction`. The private `vali` walks every child of the `FlowLayout`, casts each to `ResourceTextView`, and treats the one at `position` differently from the rest. Its Javadoc says it marks that chip as selected and gives every other chip the unselected style, so exactly one is highlighted. The name gives none of that away.

Sibling screens are getting `unselectOtherTags`, but that fits them because their tapped chip keeps whatever look its own view gave it. Here the method also highlights the chosen chip, so I'm calling it `highlightTag` to match the documented behavior. It's private, so the only thing to update is the call sites in this class; I still need to check whether there are any besides the history listener. Behavior doesn't change, so a clean compile plus a quick tap-through confirming a single highlighted chip is enough.